The playlist list's row menu and its dialogs are driven by bare numbers. Menu items are added and dispatched with literal ids (11, 0, 1, 6, 7), and the rename and delete dialogs are opened with literal types 8 and 1. Nothing ties these numbers to their meaning, and one mismatch between the menu and the dispatch would quietly run the wrong action. The "add to now playing" code also juggles three throwaway locals for one index. I want this readable and consistent with the other list adapters, with no change in behaviour.

Right now the adapter builds its popup with popup.add(11, …), add(0, …), add(1, …), add(6, …) and add(7, …). onItemSelected switches on those same literals to call doActionShufflePlay, doActionPlay, doActionNowPlaylistAdd, doActionRename and doActionDelete. The link between the two lists exists only in my head. A comment explains type 8 as the rename dialog and type 1 as the delete dialog, because setType(8) and setType(1) say nothing on their own. The folder, artist and search-artist adapters are getting the same treatment, so this one should match them rather than stay the odd one out.

The fix is to use named ids on both sides: ID_ACTION_SHUFFLE, ID_ACTION_PLAY, ID_ACTION_NOW_PLAYLIST_ADD, ID_ACTION_PLAYLIST_UPDATE and ID_ACTION_PLAYLIST_DELETE. The class implements ActionItemCont, and the other adapters use these names unqualified, so they probably live on that interface. I need to check that it defines the update and delete ids, since this adapter is the only one using 6 and 7. For the dialogs I'll use BaseDialogFragment.PLAYLIST_MOD and PLAYLIST_DEL and reword the comments around them. The note that rename gets its playlist id through setDeletePid stays, because that surprising coupling is still real. One alternative is a per-adapter enum or private constants in this file. I won't do that, because the whole point is one shared vocabulary. Dispatching on ordinal positions would also tie behaviour to menu order, which is worse.

The key edge case is value equality. Every constant has to hold exactly the number it replaces: shuffle 11, play 0, now-playing add 1, update 6 and delete 7. PLAYLIST_MOD has to be 8 and PLAYLIST_DEL has to be 1. BaseDialogFragment probably switches on the type to pick its layout and callback. If a constant differs, the dialog opens in the wrong mode, for example a delete confirmation where a rename was meant. The switch also has to compile: case labels need compile-time constants, so these must be static final primitives, not values computed at runtime. Two case labels with equal values would fail to compile, which is a useful check in itself.

In the now-playing add path, p is read from mService.getIndex() and copied into a final pos, then copied into cnt. cnt is bumped by allDatas.size() when nowaddmode is NOW_ADDTYPE_FRONT, then passed to setCheckPlayData and setIndex. None of that copying does anything. I'll collapse it into one mutable playIndex that is read, shifted for front insertion, and used for both calls. The existing comment already describes the shift (index 3 plus 5 added songs gives 8), and it still holds. The order of the steps also stays the same: setCheckPlayData, then initListItem, then setIndex, then setIndexShuffle(0). That order matters because the index refers to the reloaded list. Since pos is no longer final I need to confirm nothing inside the enclosing runnable or anonymous class captures it. The shown code only uses it directly, so that looks fine.

Beyond this file, the shared constants have to exist wherever they are declared. The sibling adapters need the same swap, and their comments that cite the raw ids need rewording. FolderListAdapter's class comment, for example, lists "11, 0, 1 and 2". Other callers of setType with raw numbers should probably be checked too, so the dialog types are consistent across the project.

A test should pin down the dispatch. For each menu item the adapter adds, selecting that item's id must call the matching action with the right row position. The rename path should open a dialog of type PLAYLIST_MOD with the playlist's name and id. Delete should open one of type PLAYLIST_DEL. For now-playing add, with the service at index 3 and five songs added in front mode, the service should end at index 8. In the other mode it should stay at 3, and the shuffle index should be 0 in both cases.